Info texts that run to several paragraphs have no shared way to put the usual gap between them, so each screen has to space paragraphs on its own. I want one reusable composable that gives the app's standard paragraph gap, so all info texts look consistent.

This holder already collects small composable helpers, such as a `painterResource(id)` wrapper for composable callers. Nothing in it yet gives vertical spacing between paragraphs. I'll add a tiny `@Composable` here that emits a `Spacer` with `Modifier.height(8.dp)`. That means importing `height` next to the other layout imports. The short name `m` fits the style of the holder, even if its meaning is unclear on its own, and a KDoc line explains what it is for. A single helper beats inline `Spacer` calls at each site because the gap is set in one place and stays the same everywhere.

The spacer sets only a height. Placed in a `Column` between `Text` items, it adds an 8.dp gap. In a `Row` it adds no horizontal space, which is fine because it is meant for paragraph gaps. The places that show multi-paragraph info text probably still need to be pointed at the helper. A test should check that the helper measures exactly 8.dp tall and takes no width.